On the splash screen, tapping skip or pressing Back opens the Start screen, but a pending fallback timer can still fire later and open Start a second time. Start should open exactly once, whichever path wins, so users don't get a duplicate screen.

Today the skip button's handler starts Start and calls finish(), but the Timer `t` keeps its scheduled task, which later calls startActivity for Start again. onBackPressed starts Start without finishing the splash, so the timer tasks fire afterwards as well. For skip I cancel the timer, since that drops the pending task outright. For Back I make onBackPressed call finish() and have each TimerTask return early when isFinishing() is true. Cancelling `t` in onBackPressed might work too, but `t` is probably created inside the async flow and may not exist yet when Back is pressed, so the guard is more robust. Several timer tasks each need that same check.

A test should pin down that after skip the timer is really cancelled. Calling schedule on a cancelled java.util.Timer throws IllegalStateException, so I assert exactly that on `activity.t`, next to the existing checks that Start is launched and that the activity is finishing.